The 我的权益 page can only fetch the user's most recent equities, not the full list grouped by car, so owners cannot see everything they are entitled to. Also, account cancellation sends no user id, so the server cannot tell whose account is being cancelled. Both calls need to carry the user and return the right data.

Right now AppApi has queryLatelyEquity, which takes a userId query parameter and returns a list of EquityInfo, but there is no call for the per-car equity list. Meanwhile cancellationAccount posts to user/cancellation with no parameters at all. The server endpoint user/equity/list returns a structure grouped by car, so I'll add queryEquityList returning ResponseData of CarEquityRes, with userId passed as a query parameter, following queryLatelyEquity. I'm keeping queryLatelyEquity, since EquityViewModel still uses it.

For cancellation I'll give the method a userId query parameter instead of relying on any implicit session header. That breaks every existing caller. The old activity called the API directly, so that path has to move into SettingViewModel, which will post the IResultData to ldCancellAccount for the activity to observe. I still need to check where the user id is read from, probably SPUserDate, and that no other caller of cancellationAccount remains. A test should confirm that both requests send userId as a query parameter.